The activities that call the backend each hard-code a full endpoint address. These strings disagree with each other on scheme and host, and there is no single place to point the app at a server. Every request should resolve its endpoint from one shared source.

In AskQuestionAct, the member-permission check builds its JSON body, shows the progress dialog, and posts to a literal address ending in Api/Member/GetMemberPermission. The other profile, password and phone screens do the same with their own literals, and the host and scheme vary from file to file. Nothing besides the literal decides which server is hit. To move servers, every call site has to be edited, and one is easy to miss.

I will route these calls through constants in the shared UrlAddress class in the net package. In this file that means GET_MEMBER_PERMISSION plus its import. The request body, the Callback and the parsing into GetMemberPermissionBean stay as they are.

UrlAddress probably needs a look to confirm that each constant exists and keeps the same path as the literal it replaces. Two pairs need particular care: BindMobileNo under VerifyCode versus Member, and ChangeMobileNo under VerifyCode versus Member.

A test should check that each constant resolves to its expected path on the configured base.